The image listener classes used by GoodsCardView are called GoodsImageListener2 and PromotionIconListener2. The "2" suffix says nothing about what they do or who uses them, which makes the card's code harder to read and search. They should get descriptive names that tie them to the goods card, with no change in behaviour.

GoodsCardView binds a goods item by asking homePage.imageLoader.dnImg for the main picture and, when promotionIcon is non-empty, for the promotion icon. Each request gets a listener that holds the card. The listener applies the bitmap only if the card still shows the same goods, so late results are dropped. Those listeners are named GoodsImageListener2 and PromotionIconListener2. The suffix is unclear, unlike TopMarkListener next to them, and the names don't say they belong to the goods card. I'm renaming them to GoodsCardImageListener and GoodsCardPromotionIconListener, including their constructors, and moving each class into a file that matches its new name.

This is a pure rename. The stale-result checks and the dnImg calls keep the same URLs and sizes. Beyond the two constructor calls in GoodsCardView, TopMarkListener's doc comment refers to PromotionIconListener2 and needs updating. I still need to search for other references to the old names. Tests needn't assert anything new; they only have to compile and still show that stale results are dropped.